The order detail screen and the order list decide what to show and what a button does by comparing order states to bare numbers from 1 to 6. They also send bare 4 and 5 to the presenter when the user confirms receipt or cancels. Nobody reading these screens can tell which number means "awaiting payment" or "refunded" without the Chinese comments. Changing or adding a state means hunting down every literal by hand. I want these checks to refer to order states by meaningful names, with exactly the same behaviour as today.

Right now `OrderDetailsActivity` branches on `entity.state` using integer literals in several places. The check that hides the logistics block tests for 1 or 2. The main `when` sets the header text and the buttons for 1 through 6. The sure button's click handler pays on 1 and confirms on 3. The leaving-message check hides an empty remark unless the state is 1. `updateOrderState` reacts to 4 and 5. The presenter is also called with a literal 4 for confirming receipt and a literal 5 for cancelling. `OrderFragment` repeats the same pattern: it tests `orderType == 1` in `onCancelClick`, branches on 1 and 3 for the sure button, and sends 4 and 5. The meaning of each number lives only in comments such as "订单完成" and "// 5: order cancelled".

The cause is simply that there is no shared name for each state. The same six values are scattered across two screens, and probably the adapter too. One mistyped digit would compile and silently show the wrong UI. I will refer to each state through top-level Int values in the app's root package: `pending_payment`, `to_be_shipped`, `goods_to_be_received`, `completed`, `cancelled` and `refunded`. That is where `select_address_code` and `finish` are already imported from, so the new values follow the existing convention. These must be declared as Int with the values 1 to 6 in that order. If they are not declared yet, I add them next to those existing constants. I prefer plain top-level constants over an enum here. `entity.state` and `orderType` are Ints coming from the server, and `updateOrderState` takes an Int, so an enum would force conversions at every boundary for no behavioural gain.

Behaviour must not move at all. Kotlin `when` accepts non-literal branch conditions, so replacing `1 ->` with `pending_payment ->` keeps the same matching. A state outside 1 to 6 still falls through every branch and leaves the layout's default views as they are. The logistics check still hides the block only for the first two states. The remark check still keeps the box visible for an empty remark only while the order is unpaid. The pay amount computation is untouched, so the existing difference from `entity.total_price` noted in the comment stays.

One thing to look at is `onCancelClick` in `OrderFragment`. It compares `orderType`, not a state, against `pending_payment`. This only reads correctly if the type passed by the adapter uses the same numbering as order states. It probably does, since cancelling is only offered for unpaid orders, but I should check how the adapter fills that argument. The English comments that still say "state 4" or "state 5" stay accurate, because the underlying values do not change. They could later be reworded to use the names.

Besides the two screens, any other place that compares order states to literals should be checked so that it is not left inconsistent. The adapter that renders list items and the presenter are the likely ones. I would not change the network contract or the values sent to the server.

A test should pin the constants to 1 through 6 in this mapping, so that a later reorder breaks loudly. It should also check that confirming receipt from either screen calls `updateOrderState` with 4 and that cancelling calls it with 5. Finally, for each state the detail screen should still show the same header text, for example "待付款" for state 1 and "订单已退款" for state 6.